The like, dislike and share icon content classes handle the Compose composer through short, unclear type and method names. A reader has to guess which call opens a group, which closes it, which skips, and which reads a theme value. The same pattern appears in several UI files, such as the audiobook header and the text blocks. I want these classes to use the standard Compose runtime Composer type and its named operations, so that group handling is readable and checkable. Rendering, group keys, resources, descriptions and tints must stay exactly as they are.

LikeDislikeContent.p switches on variant. Case 0 is the like/dislike toggle with described resources, case 1 is "Like", and default is "Dislike". Each case casts the first argument to Y.l and then to Y.p_2. It skips with S() when the low two bits of the changed flags equal 2 and C() returns true. Otherwise it picks a tint, and in cases 0 and 1 a painter, from $userInteraction$inlined, and case 0 also picks a description. Every lookup in cases 0 and 1 is bracketed by Y(key) … q(false), except the tint branches. Those call Y twice, with the branch key and then -503446673, before reading ThemeLocals.extendedColors through l(...). None of these names says what it does, which is the whole problem.

The fix is a straight rename to androidx.compose.runtime.Composer. Y(key) becomes startReplaceGroup(key), q(false) becomes endReplaceGroup(), S() becomes skipToGroupEnd(), and l(local) becomes consume(local). ShareButtonContent, AudiobookContent and TextBlock are moving the same way, so this keeps the file consistent with its neighbours. I could keep the two-level split between a composer and a composerImpl, because the code still casts from one to the other. After the rename both are Composer, so the casts do nothing, but removing them would reshape every branch. I'll keep the structure and change only types and calls, so the control flow stays easy to compare against today's.

The call sequence must not change. Each branch keeps its exact group keys (1576054777, 2029862423, 2031393048 and so on) and the shared -503446673. It also keeps the same resource ids passed to n_2.P and o2.e_2.A, and the same final call c1.b(painter, description, null, tint, composer, flags, 4). The flags stay 0 for case 0 and 48 for the fixed "Like" and "Dislike" text. In the tint branches, two groups are opened and no endReplaceGroup follows in this method. I reproduce that as it stands. Whether IconTints.selected and IconTints.unselected close those groups still needs checking, and I won't change it inside a rename.

The skip test is the piece I'm least sure maps cleanly. ShareButtonContent and TextBlock keep calling C() on the new type, but AudiobookContent already uses getSkipping() in the inverted form of the same test. I'll leave C() in place in this file for consistency with the share button. I still need to confirm how it resolves against the Composer the project actually compiles with.

Beyond this class, the imports change: Y.l and Y.p_2 go and androidx.compose.runtime.Composer comes in. Hh.n_2 and T.c1 stay. The other callers of zh.e_2 implementations already pass whatever object the runtime hands in, so their signatures stay Object. The remaining UI files on the old names probably need the same pass, and their comments that mention Y(key) and q(false) should follow.

A test should pin the observable behaviour for each variant and both interaction states. It should check that the selected or unselected tint follows $userInteraction$inlined, and that case 0 chooses drawable 2131231329 with string 2131886162 when active and 2131231330 with 2131886109 otherwise. It should check that case 1 switches between 2131231175 and 2131231176 labelled "Like", and that default always uses 2131231125 labelled "Dislike". A recomposition test with unchanged inputs should show the group is skipped, and the group-key sequence should be the same before and after, so saved slot tables stay compatible.